The "Set AutoShape Defaults" command currently does nothing when chosen. It should take the fill and line of the selected shape and use them for shapes drawn afterwards. That way users can set a look once instead of restyling every new shape.

Today `SetAutoShapeDefaultsAction.perform` is an empty placeholder, so the menu item is inert. The sheet's action map probably already has a drawing-layer action under "SETAUTOSHAPEDEFAULTS" that knows how to copy a selected shape's fill and line into the defaults for new shapes. Neighbouring actions are being wired the same way: grouping dispatches to "GROUP" or "UNGROUP", and shape insertion dispatches to "INSERTLINE" and its siblings. So I want to forward the event to that entry and not copy format fields by hand in the calc layer. That keeps one source of truth for what "defaults" means. I will also narrow the class comment to say fill and line, not the whole format.

One edge case: if nothing is selected, or the key is not registered, the result depends on that drawing action or on `get` returning null. That still needs a look. A test should select a filled shape, run the action, draw a new shape, and check that the new shape's fill and line colours match.